Several UI tests wait for Glide to load an image, but each one checks for a particular drawable type. HomeFragmentTest expects a bare GlideDrawable, and other tests expect a TransitionDrawable. Whether Glide fades the picture in or shows it at once depends on whether it is already in memory, so these checks fail at random. The tests should accept either way of showing a loaded picture.

Right now HomeFragmentTest awaits the banner's first ImageView and the iv_ht view until getDrawable() is an instance of GlideDrawable. When Glide does not have the image cached, it cross-fades from the placeholder, and the view holds a TransitionDrawable whose second layer is the GlideDrawable. In that case the await never succeeds and times out. FenLeiActivityTest has the opposite problem: it waits only for a TransitionDrawable, so it never succeeds when Glide shows a bare GlideDrawable at once. SJHActivityTest has its own two-step version of the same check.

I want a single helper, loaded(ImageView), in the shared base StandInCase that BrowseCase tests can use too. It returns true when the drawable is a GlideDrawable, or when it is a TransitionDrawable whose layer 1 is a GlideDrawable. I will use it everywhere, which lets me drop the Glide and TransitionDrawable imports from the test files. The assertions should still prove that Glide's picture, not the placeholder, ends up on each view.